This observer class, shared by many screens, still refers to several types by short, unclear names instead of the library types they are. Examples are the LiveData and MutableLiveData classes, the exception thrown when a state matches no expected branch, the announcement timestamp type, the map-markers state flow and the comparator used to sort years. That makes the code hard to read, review and compile against the real libraries. The same cleanup is already happening in neighbouring classes. I want every reference to use the proper lifecycle, coroutines, Kotlin and ThreeTen types, with no change in behaviour.

Today `MultiTypeObserver` dispatches on `kind` and casts `target` to whatever each screen needs. Much of that code relies on types with unclear names. The kind-15 constructor and its branch take an `f0_2`. The sites update casts to `h0_2` and calls `m` on it. Two exhaustiveness checks throw `new i1.c_2(3)`. The announcement timestamp is an `xv.w_2`. The order map markers are an `av.m0_2<List<MapMarker>>`. The year grouping sorts with `fu.c_2.q`. None of these say what they are, so a reader has to guess at the semantics of the code around them.

Usage tells me what each one is. `f0_2` is the read-only `LiveData` passed to `LiveDataResultKt.setSuccess`. `h0_2` is the writable `MutableLiveData` that `sitesState` holds. `i1.c_2(3)` sits where a Kotlin `when` runs out of branches, and the comment beside it says any other state throws, so it is `NoWhenBranchMatchedException`. `av.m0_2` has `getValue`/`setValue`, and the sibling `TicketsViewModel` is already moving its `m0_2` fields to `MutableStateFlow`, so `OrderDetailsMapFragment.markers` is a `MutableStateFlow`. The timestamp is a ThreeTen `ZonedDateTime`, and the year comparator is Kotlin's `NaturalOrderComparator.INSTANCE`. The `DateTimeFormatter` import moves from `app.display` to `org.threeten.bp.format`. I still need to check what in this file uses it.

I'm renaming the types in place rather than rewriting the logic, for example turning the casts into typed fields or replacing the `kind` switch. The goal is readability with identical behaviour, and a wider refactor would hide any accidental change among the renames. For the same reason I leave member accesses such as `.m(...)` on the sites LiveData and `timestamp.q` in the relative-time formatting as they are. Whether those members resolve on the real types still needs a look once the types are correct. One detail to watch: `androidx.lifecycle.LiveData` ends up imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I should tidy it.

The edge cases are the ones the existing code already handles, and I must not alter them. A loading or error job result leaves `sitesState` untouched. Kind 15 wraps every emitted list as a success, including an empty list or null. An announcement without a drawable falls back to `ic_message`, and one without a timestamp shows no time. The week-day selection still throws when the ordinal is not 0, 1 or 2, and announcement handling throws on any state other than success, error or loading. Only the exception type's name becomes clear, and I expect it to be the same class.

Other files have to move with this one. `OrderDetailsMapFragment.markers` and `JalbeVelViewModel.sitesState` must expose the real types so the assignments and casts type-check. The announcement model's timestamp field must be declared as `ZonedDateTime`. `ScreenUpdateObserver`, `TicketsViewModel` and `OrderListPresenter` are getting the same treatment in parallel. Any remaining callers of the kind-15 constructor need to pass a `LiveData`.

Tests should pin the behaviour, not the names. Sorted years should come out in ascending natural order. An unexpected announcement or selection state should throw `NoWhenBranchMatchedException`. Kind 15 should set a success value for an empty list. A non-success job result should leave the sites LiveData unchanged. Setting map markers should replace the fragment's state flow value with the built list.